The NaoClient test checks that a fix on booth A12 is converted, posted and stored as the user's position. It never checks that the user actually sees it. Today it resolves the current position through a listener whose callbacks do nothing, so the map is never involved. I want the test to open the map page, feed the fix and confirm that the "I am here" marker is drawn at the expected point. That way a break anywhere between the location service and the on-screen marker gets caught.

Right now fixesAreConvertedPostedAndStored feeds a fix and calls CurrentUserPositionProvider.resolve with an anonymous MapPositionListener whose onResult and onCancel are empty. After that it asserts that MapPositionPersistentStorage holds floorplan "1" and then checks the lost-fix events. So the test shows the position is stored. It says nothing about whether the map reacts to it, and the resolve call proves little because nothing is observed from it.

Instead I open the map through host.broadcast with NavigationIntentFactory.buildGoToPageIntent(home, "mapportrait1"). I do this before feeding the fix, so the map is live when the location arrives. The resolve call goes away, because the open map is what has to consume the position. I let the host run for 500 and then render a frame of the ShapeSurfaceView found in that activity, so the shapes exist before I inspect them. For the check itself I reuse RouteModeAndLocateTest.userMarkerAt, which looks through the map's other OpenGL shapes for any of the i_am_here images at a point. It is private today, so it has to become public. I prefer that over copying the reflection logic into a second test.

The test should pin down three things: the floorplan is still stored as "1", the marker sits at (400, 300) after rendering, and the lost-fix path still gives two posted events with the last known position. The coordinates 400, 300 are probably where booth A12 lands on the ground floor map. I need to confirm that against the floor map's projection before relying on it. I also update the test's doc comment to say the marker shows the position.